When a mail message is opened and the owner's addresses have to be fetched from the network, a failed request leaves the details screen blank and invisible. The mail should still be shown in that case, just without offering a reply. Separately, the last chosen attachment is retried even when the storage permission is denied. It should be retried only when the permission is granted.

Today fetchAdresses first looks in the app cache and goes to the network only when the cache holds no addresses. initComponents is called only from the success path. The onError callback is empty, so postAdresses stays unset and the view is never initialised. To fix this, onError should set postAdresses to an empty array and then call initComponents(v). I think an empty array is better than null, because the reply handling then probably sees "no addresses" and offers no reply, rather than crashing. I still need to check that initComponents and the reply/menu code really cope with a zero-length array. The javadoc of fetchAdresses also needs updating to describe the new failure behaviour.

In onRequestPermissionsResult the retry fires whenever lastWhich != -1, whatever the result. A denial therefore starts setupDownload again, which probably asks for the permission again and can loop. I will retry only when grantResults is non-empty and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because the grant results can come back empty when the request is interrupted. After handling a result I reset lastWhich to -1 either way, so a stale choice is never retried later. Tests should cover three cases: a grant leads to one retry, a denial or an empty result leads to none, and a network error still shows the mail with no reply option.